Updating a product's quantity in the cart can crash the app when the server sends back an empty response. The request also misbehaves on failure: every failed update clears the locally stored cart, even when the error does not call for it, and the item stays locked against further taps. On an empty response the user should see a "something went wrong" message and get working controls back. A failure should only wipe the local cart when its error code is 404.

Right now onResponse assigns response.body() to updateProductResponce and calls getResult() on it straight away. A null body, which Retrofit probably returns for non-2xx responses or empty payloads, throws and leaves the spinner spinning. In the failure branch the code sets ItemClick to true, reads the id code, and calls Cart_sq_db.deleteCart for the user no matter which code came back. Only after that does it check for 404. So any failure, not just 404, throws away the local cart and keeps taps blocked. The existing comment says non-404 codes leave ItemClick true with the spinner hidden.

I'll add a null check right after taking the body. When the body is null, I show the something_went_wrong_please_try_again string through ShowCustom.showMessage, hide cart_Progress, clear ItemClick and return. In the failure branch, ItemClick becomes id_code == 404, because only that path starts a follow-up call that clears it later. I'm moving deleteCart inside the 404 block so other codes keep the local cart. That matches what 404 recovery does next: it refetches the summary or re-adds the product with quantity 1, and both rebuild from the server. I also need to update the comments, including the one above the early ItemClick reset, so they say only the 404 path sets it back.

Tests should cover four cases. A null body shows the message and re-enables taps without a crash. A non-404 failure keeps the local cart rows and leaves ItemClick false. A 404 still deletes the cart and runs recovery, with ItemClick true until that follow-up finishes. The success path should behave as it does today.